The shared app utilities now sit in one consolidated package. The old analytics reporter is gone, and AppConfig no longer has separate API and web base URLs. The account sign-out tip screen still uses the old reporter and both old URL fields, so it fails to build along with the rest of the move. Bring this screen onto the consolidated utilities. Its behaviour must stay exactly as it is: the same logoff endpoint, the same cancellation-agreement page, and the same "cancle" click events fired at the same moments. Analytics and the account-deletion flow must not regress.

SignOutTipActivity currently builds its static URL_SIGN_OUT from AppConfig's apiBaseUrl plus "user-api/user/logoff". It opens the cancellation agreement by passing webBaseUrl plus "legal/accountCancellation" to CWebviewActivity. It reports three clicks through UtReporter.getInstance().sendClick with category "cancle": cancel_agree_cl when the checkbox becomes checked, and cancel_next_cl in both the failed and success callbacks before it starts SignOutCodeCheckActivity with the issuccess extra. The consolidated AppConfig has a single baseUrl, and the reporter is now app.util3.Analytics with the same getInstance().sendClick shape. So the fix is a mechanical retarget: swap the import, swap the three reporter calls, and point both URLs at baseUrl.

I could have kept local aliases or a thin UtReporter shim so this file stays untouched. The sibling screens (SignOutCodeCheckActivity, ChangeNewPhoneCodeActivity, ClawAgentFragment, HomePagerFragment) are all moving straight to the new names, though. A shim would keep two spellings of the same thing alive. I will keep the event category and names byte-for-byte, including the "cancle" spelling, because dashboards probably key on them.

The real risk is semantic, not syntactic. The agreement page used to come from the web base and now comes from the shared base. If those hosts or paths ever differed, the webview would land somewhere else, so I need to confirm in AppConfig that baseUrl really covers the web legal pages. The leading-slash handling also needs a look. This screen appends "legal/..." with no slash, while ChangeNewPhoneCodeActivity appends "/legal/...", so one of the two probably joins oddly depending on whether baseUrl ends in a slash. URL_SIGN_OUT is also a static final evaluated at class load, so it captures whatever baseUrl holds at that moment, just as it did before. A test should pin the exact logoff and agreement URLs derived from a known baseUrl. It should also check that checking the box, and each callback path, sends the expected "cancle" event once and starts the code-check screen with the right issuccess value.